The third-party login/register screen no longer builds against the current talvefen SDK. The SDK has renamed or moved several classes it depends on: the data-fetch callback interface, the helpers for parsing the token and error message out of a response, the account-saving helper, and the place where the global session token is set. The screen should compile against the current SDK and behave as before. On success it saves the account, sets the token and closes with RESULT_OK. On failure it shows the server's error message.

Today LoginOrRegister3PActivity implements FetchDataCallback. OnFetchDataSuccess pulls the token out of the response with ResponseUtil.getToken and reads the user name with parseUserName. If the token is empty, it shows p3_login_fail. Otherwise it saves an Account (user name, the password field text, the token, openId, an empty string and "true") through AccountHelper.saveAccount, stores the token with Configuration.setToken, then sets RESULT_OK and finishes. OnFetchDataFailed shows ResponseUtil.getErrorMessage(result). These SDK entry points have been renamed, so the file has to follow. The sibling activities are moving to the same names: ApiListener, TokenParser, PreferenceUtil.saveAccount and LogUtil.setToken.

I'll map each old call onto its current counterpart and leave the control flow alone. The callback interface becomes ApiListener, and I keep the OnFetchDataSuccess and OnFetchDataFailed overrides with the same signatures. ResponseUtil.getToken becomes TokenParser.parseAccessToken, and the error message comes from TokenParser.getErrorMessage. The account is saved with PreferenceUtil.saveAccount, using the same Account fields, and the token is set through LogUtil.setToken. Putting token setting on a class named LogUtil is odd, but that is where the other screens now call it, so I follow suit instead of adding a local wrapper. The redundant second hideLoading in the empty-token branch stays as it is.

Edge cases to confirm: parseAccessToken should return an empty string or null when the token is missing, so that the TextUtils.isEmpty guard still triggers the failure toast. getErrorMessage should cope with a null or non-JSON result. A test should cover three cases. A response with a token should save the account with that token and openId, set the global token, and finish with RESULT_OK. A response without a token should toast p3_login_fail and not finish. A failure should toast the parsed message.